When a DayOfWeekView is created with an explicit start day of the week, that choice is lost the next time the view refreshes. The header falls back to the stored week start and shows the wrong first day. A start day given at construction should persist across refreshes.

Right now resetViews clears the child views, always calls resetFirstDayOfWeek, and then rebuilds through addDayOfWeekViews. The existing comment already admits the problem: re-reading the stored week start overwrites whatever setStartWeekDay put into firstDayOfWeek. So a start day passed to the constructor only holds until the first refresh. I'll add a boolean, set to true inside setStartWeekDay. resetViews will then call resetFirstDayOfWeek only when that flag is false. Views built without an explicit day keep following the stored preference, which is what they do today.

I could instead drop the reset from resetViews entirely. That would stop default views from picking up a changed stored preference, so a flag is narrower. Since setStartWeekDay is private, the flag probably only ever gets set from the constructor path, but I should check its callers. A test should build the view with a non-default start day, trigger a refresh, and check that the first label stays the same. It should also check that a view built without a start day still follows the stored value after a refresh.